In WelcomeActivity, the injected navigation field is typed as WelcomeActions. That name reads like a bag of user actions rather than the navigation contract it is. The activity should refer to the type under a name that says it handles welcome-flow navigation, without changing behaviour.

WelcomeActivity imports welcomeflow.WelcomeActions and injects it into a field called navigation. The activity also pulls in NavigationEvent from WelcomeViewModel, so the two names sit side by side. Reading the class, it is unclear that WelcomeActions is what carries out those navigation events. I want the type name in this file to line up with the field and its role.

Renaming the interface in the welcomeflow module would touch every implementer, every binding and every other consumer, and some of those probably live in other modules. An import alias keeps the change local: the field becomes WelcomeNavigation and the underlying type stays the same. Dagger still resolves the binding for WelcomeActions, so injection is unaffected. Any other reference to WelcomeActions inside this file still needs a check, because the original name stops resolving here once the alias is in place. There is no behaviour to test. The module compiling and the activity still injecting its navigation at startup is enough.